The region picker in sign-in shows raw numbers such as "2131689801  +49" where a country or region name should appear. Users choosing a dialling prefix for phone sign-in need to see readable names, like Germany with +49, in their own language.

Today the activity fills `list` with `RegionModel` entries whose labels are literal strings. Each label begins with a numeric resource id, so that id's digits are what appear on screen before the dialling code. I intend to resolve each id with `getString` at runtime and then append the existing two spaces and "+code". The prefix codes (49, 64, 65, 86, 853, 886, 852) and their order stay as they are. Building the label at runtime means it follows the device locale, which hard-coded names would not. The other places that build labels this way probably need a look, and so does `cacheList`.

A Robolectric test should open the region list starting from login and assert a rendered row, for example "德国  +49". It should also check that tapping a row such as the one starting "中国大陆" sends the chosen region back to login. If a row still shows a raw numeric id, the test should fail.